The HTTP callback layer refers to OkHttp types and methods by short, unclear names such as `ad`, `h()` and `d()`. These do not match OkHttp's public API, which makes the code hard to read and maintain. `FileCallback` also extends the raw `ResultCallback`, so users get a plain `Object` back instead of a `File`. The callbacks should use OkHttp's real type and method names, and file downloads should be typed as `File`.

Right now `FileCallback` imports `okhttp3.ad` and reads the body with `response.h()` to get the stream, the content length, and to close it. It also extends raw `ResultCallback`, so `parseResponse` returns `Object` while `parseFile` already returns `File`. Throughout, `ad` plays the role of OkHttp's `Response` and `h()` the role of `body()`. In `ResultCallback` and `HttpClient`, `e` is `Call`, `f` is `Callback`, `y` is `OkHttpClient`, `ab` is `Request`, and `a(...)` is `enqueue`. The cleanest fix is to move every file over to the public names together, because a partial switch would leave mismatched signatures. Since `ResultCallback<T>` is already generic, I declare `FileCallback extends ResultCallback<File>` and narrow `parseResponse` to return `File`. Callers then get a typed result with no cast.

The behaviour of the file writing stays the same. The destination dir is created if missing, an existing file is overwritten, and close failures in the finally block are still swallowed, so a finished file is still returned. One edge case: both `FileCallback` and `HttpClient`'s finally block close `body()`. I keep that as it is here. A test should check that `parseResponse` returns the written `File` with the full content, and that validation failures still report the response code.